JSON handling is split between two Gson holders, GsonHolder2 and GsonHolder, reached in different ways across the codebase. Everything should go through GsonHolder alone, so serialization behaves the same everywhere and there is one place to configure it. Stored JSON must still read back correctly.

In ClearGameResourceViewModel, the background block serializes appCodeNameList through GsonHolder2.gson(). It passes the string to InterfaceSettingsFfi.getAppInfoByName and parses the answer into a List<ClearGameBean> with a TypeToken. Other classes use GsonHolder2.getGson() instead. That means there are two holders, and even two accessor names for the second one. I will point this call site and all the others at GsonHolder.getGson(). Those others include RecentEmojiManager, UserInfoSPManager, RecentMusicModel, Group and GroupMemeber. The alternative is to leave GsonHolder2 in place as a thin delegate. I would rather move every caller, so no path quietly keeps a second instance. Whether GsonHolder2 can then go away still needs a check of the remaining files.

The real risk is configuration. If GsonHolder's instance differs in adapters, null handling or field naming, two things could shift: the JSON sent to the FFI call, and the parsing of data already persisted. That persisted data includes feed images, recent emojis, music files and group tag and label strings. I still need to check that. A test should pin down three things. Serializing appCodeNameList must give the same string as before. Parsing a sample answer must yield the same ClearGameBean list. A null result from fromJson must still be handled.